Resource lookups in the captions editor code are written as raw integer ids such as 2131952158 and 2131231549. Nobody can tell which string or drawable is meant, and the code silently breaks whenever resource ids are regenerated. These lookups should refer to named resources so the code reads clearly and stays correct.

In this listener, onRefresh shows the timer text and fills it with getString(2131952158). The transition item icon is chosen between 2131231549 when the provider is non-empty and 2131231547 when it is empty. Both are compiled id values baked in as literals. They only work while the generated resource table keeps exactly those numbers, and a reader cannot tell what they point to. The fix is to refer to the generated constants, which means importing app.R and using R.string.duration_unknown, R.drawable.transition_holder_enabled and R.drawable.transition_holder_disabled. The branch logic stays exactly as it is: non-empty still gets the enabled icon, and the tag still mirrors the icon resource.

The same pattern runs through the sibling classes in app.captions2, covering strings, drawables, colors, ids and layouts, so they get the same treatment at the same time. I still need to check that every name I pick actually resolves to the same numeric value in R. A test, or at least a check, should confirm that each named constant equals the literal it replaces, so that behaviour does not change.